When the palette strip in the live view opens, the palette sitting at its centre is not reliably the saved one. Also, if the user's very first gesture is a quick flick, the palette the strip comes to rest on is not reliably the one that gets saved. The strip should open centred on the saved palette, shown as picked. Any first swipe, fast or slow, should then save whichever palette ends up at the centre. Otherwise the user sees one palette and gets another.

In WelreRaPaletteSelectorView, a layout-change listener posts side padding of half the list width less half an item, so the end palettes can reach the centre. Setting that padding moves every item. Whatever scroll to the saved palette happened earlier is therefore probably off-centre once the padding lands. Meanwhile initialScroll stays true until scrolling first stops, and until then onScrolled does no selection tracking. The first stop marks whatever snapped item is centred. The result is an opening state that does not match the saved palette, and a first quick swipe that likely ends up saving the wrong palette. I could keep relying on the first stop, but that is exactly the gesture that misbehaves.

Instead, in the same posted block that applies the padding, I'll scroll back to paletteIndex with setSelectedIndex and clear initialScroll. I'll also mark that dataset entry selected and notify the adapter, so it looks picked just as a first stop would show it. From then on, every scroll of any speed tracks the centred palette.

To test a fling, the shared swipe helper gets a quick option. It lifts at 500 ms instead of 800, so the finger is still moving when it comes up. The new test asserts three things: the centred item equals the saved palette on open; after a quick swipe the centre has changed; and the saved setting equals the new centre. The existing tests that pick index 4 should probably switch to 2, since 4 may no longer be laid out once the strip centres on the saved palette.